Every screen that opens the share popup passes a bare integer for the share type (1, 4, 5, 6), so a reader can't tell what each call shares. I'd like the calls to read as the kind of share they are, so mistakes are easy to spot and future edits stay safe.

In QrActivity both share paths build a SharePopupWindow with the literal 1. That covers the more-menu item at pos == 2 and the tv_get_share_url click for logged-in users. The same number shows up in HomeFragment, CategoryHomeFragment and DSSettingsActivity. ArticleInfoActivity uses 5, and SchoolActivity/SchoolFragment use 4 and 6. Nothing at these call sites says which number means what. One comment in SchoolActivity has to explain that type 4 takes only an article id while type 6 takes a built ShareBean. That is a sign the numbers aren't self-describing.

I'll refer to named constants on SharePopupWindow at each call site: SHARE_HOME for 1, SHARE_ARTICLETOCMS for 4, SHARE_ARTICLE for 5 and SHARE_H5 for 6. Those constants still need checking, or adding, in SharePopupWindow. Each must hold exactly the old value so behaviour doesn't change. I'm keeping the existing constructor overloads, including the four-argument one in QrActivity, rather than moving to an enum, which would mean changing the popup's signatures and its internal dispatch. A test should confirm that each constant's value matches the literal it replaces.